On the book detail page, tapping the join button on an open group's row should open a dialog listing that group's members, and confirming there should open the checkout to join that group. Today the tap only forwards the group to an optional callback, so joining is unreliable.

In FightFragment the group list adapter gets an inline child-click handler. It checks that the position is inside fightList and then calls listener?.invoke with that group. Whether anything happens depends on some caller having set listener, so the members dialog and the join checkout are not guaranteed. I want the fragment itself to own this flow. The imports already bring in FightDialogOpenClickListener from movable.fight.listeners, so I'll follow that pattern and write a FightUserItemClickListener there that takes the fragment. From the fragment it needs the group list and childFragmentManager, so it can show FightUserDialog under the "userFight" tag. I could grow the lambda instead, but a named listener keeps the fragment small and matches how the dialog opener is handled.

The new listener must keep the bounds check on fightList, because a stale position must not crash. The dialog's confirm should build a ConfirmOrder with isSpellMaster set to 0 and that group's spellOrderNumber. The book flow test should tap viewTvState on the first row, wait for FightUserDialog, check the member count, press viewBtnFight, and assert that the OrderCreateAct extras carry the joined group.